The colour tokens in our glass design system use PascalCase names, such as `MeloGlassTokens.Canvas` and `DarkStudioPalette.GlassHighlight`, while the rest of the UI layer uses lower camelCase for values. We are adding more shared components, including a glass text field and card and screen building blocks, and they should all read the same way. The token members should follow the usual Kotlin naming for properties, for example `canvas`, `sheetTop` and `glassHighlight`. Every screen should keep looking exactly as it does now. The only change is the names.

The glass helpers in this file draw their named colours from two token holders. `MeloGlassBackdrop` paints a vertical gradient from `MeloGlassTokens.Canvas` to `CanvasBottom` and adds two radial glows built from `AmbientGold` and `AmbientWarm`. `Modifier.meloGlass` uses `Canvas` as the opaque fallback background and as the haze background and fallback tint. It picks a top and bottom fill pair per `MeloGlassKind`: Sheet, Modal, Navigation, MediaControl and Card. It builds its reflection from `DarkStudioPalette.GlassHighlight` and its borders from `UpperReflection`, `Edge`, `LowerReflection` and `NavEdge`. `MeloModalBottomSheet` takes its default scrim from `SheetScrim`. All of these are value properties, yet they are written like types.

That clash is what I want to remove. In Kotlin, properties of an object are written in lower camelCase. PascalCase is for types and for enum entries such as `MeloGlassKind.Navigation`, which stay as they are. The new shared components I am adding already refer to `MeloGlassTokens.inputEdge`, `DarkStudioPalette.formLabel`, `StudioPrimitiveSpec.controlRadius` and `GarriMexRadii.card`. If the older tokens keep their capitals, a single expression would mix both styles. The plan is to rename each token member to its camelCase form, keeping the spelling otherwise: `Canvas` becomes `canvas`, `MediaControlTop` becomes `mediaControlTop`, `GlassHighlight` becomes `glassHighlight`, and so on.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make the change gradual, but these tokens are only used inside the app. Aliases would leave two spellings around and invite new code to use the wrong one. A clean rename is cheap because the compiler catches every missed call site. For the same reason I am not adding a parallel set of tokens. I only change the identifiers and keep the same colours, alphas, gradient stops, angles and blur radii in this file, so nothing should render differently.

The rename has to land in several places together. The token objects themselves need their member declarations renamed. This file needs every reference updated: the backdrop gradients, the haze style, the per-kind fills, the reflection, the Navigation and default border brushes and the bottom-sheet scrim default. Feature screens such as the finance module probably read tokens or palette entries directly, so I still need to search the whole project for the old capitalised names, including any test sources. I will leave inline colours like `Color.White.copy(alpha = .10f)` in the Control and Input branches untouched.

There are a few edge cases to check. If any token is a `const val`, its naming rules differ. Colours generally cannot be `const`, so I expect plain `val`s, but I still need to look. A project-wide search for something like `Canvas` will also match Compose's `Canvas` composable, which the finance screen imports. I have to restrict the search to names qualified by `MeloGlassTokens.` or `DarkStudioPalette.` so I do not rename the wrong thing. Named arguments and default parameter values, like `scrimColor`, reference tokens too, and they are easy to miss by eye.

For verification, a successful compile is the main proof that no reference was missed. Beyond that, a test should show that appearance is unchanged. A screenshot or golden comparison of a sheet, a modal, the navigation bar, a card and the backdrop, taken before and after, would pin that down if the project has such tests. A small unit check that a few renamed tokens still equal their expected colour values would also guard against accidentally swapping, for example, `sheetTop` and `sheetBottom` during the edit.